The user-status adapter in app.tvcontent is written against unclear short names for the JSON reader, writer, scalar adapters and missing-field check, and it still builds `Conference.UserStatus`. The rest of the package is moving to the Apollo client's public `Adapter` API and to the webinar content fragment model. That leaves this adapter out of step and hard to read.

It should become a standard Apollo adapter that produces the fragment's `UserStatus`. Parsing and serialisation must behave exactly as today: the same five fields, the same required-field checks and the same write order.

Today `UserStatusAdapter` implements `X2.a_2<Conference.UserStatus>`. Reading happens in `a()`: it loops on `reader.y0(RESPONSE_FIELDS)` and maps indices 0 to 4 onto `isEntered`, `isCompleted`, `isCompletedVod`, `acquirablePoints` and `isTelvanorDetailPageConfirmed`. The booleans are read through `X2.b_2.f` and the int through `X2.b_2.b`, and any other index breaks the loop. After the loop, each field that is still null goes to `X2.f_2.a(reader, name)`, and then a `Conference.UserStatus` is built. Writing happens in `b()`: it emits `writer.O0(name)` and then the matching `X2.b_2` writer for each of the five fields, in `RESPONSE_FIELDS` order.

The need comes from the rest of the package. `ConferenceAdapter`, `RewardAdapter` and `DateTimeRangeAdapter` are all being moved to Apollo's `Adapter` with `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `BooleanAdapter`, `IntAdapter` and `missingField`. `ConferenceAdapter` now declares `userStatus` as `WebinarContentFragment.UserStatus`. If this adapter keeps returning `Conference.UserStatus` on the old interface, the parent adapter can't use it, and the unclear names stay as the one island nobody can read.

I'll make a one-to-one translation rather than restructure anything. The mapping is:
- `y0` becomes `selectName`
- `O0` becomes `name`
- `X2.b_2.f` becomes `BooleanAdapter`
- `X2.b_2.b` becomes `IntAdapter`
- `X2.f_2.a` becomes `missingField`
- `a`/`b` become `fromJson`/`toJson`

The loop, the per-field null checks and the write sequence keep their shape. One alternative is to keep the old interface and add a thin bridge to the new types. That would leave two adapter vocabularies in one package for no gain. The sibling files take the direct route, so I'll match them.

The edge cases to preserve:
- Any index outside 0 to 4 must still end the read loop.
- A repeated field name still overwrites the earlier value.
- The presence checks still run only after the loop.
- The non-null constructor arguments rely on `missingField` never returning normally. `RewardAdapter` spells out that assumption for its smart cast, and the same holds here.
- `acquirablePoints` must stay on the int adapter, not a boolean one.
- `RESPONSE_FIELDS` itself doesn't change, and the branch numbers depend on its order.

Beyond this file, `ConferenceAdapter` has to refer to this adapter when it reads and writes `userStatus`; I'll confirm it is wired to the renamed type. The `WebinarContentFragment` model also needs a `UserStatus` class with the same five constructor parameters. Any other callers of `Conference.UserStatus` probably need updating too, which I'll check with a project-wide search. The Apollo API dependency has to be on the module's classpath for these imports to resolve.

For tests, I'd pin down:
- Parsing a JSON object with all five fields in shuffled order yields the expected `UserStatus`.
- Dropping each field in turn raises the missing-field error naming that field.
- An unknown key ends reading without corrupting the fields already read.
- A round trip through `toJson` and `fromJson` returns an equal value.
- The written output lists the names in `RESPONSE_FIELDS` order.